The home feed (HomeFragment4) has rows and cards that should open other screens: a reward, the inbox, the Vitality status, a self-reported activity, an assessment result, a content item, the assessment landing, onboarding and history, goal selection and lifestyle goals. Those screens are not in this app yet. Tapping one of these rows or cards should be handled in one place and logged as unavailable, so the feed still builds and runs.

Navigator already has static openers that hand a screen name to Screens.unavailable, which only logs it; BmiCapture is handled this way. The reworked home fragment and its adapters need entry points for every destination the feed can reach. None of those screens exist here, so I add one static method per destination in the same style. Each takes the Activity and the arguments the real screen would need, and each passes a short name to Screens.unavailable. Where it helps the log, the name includes an identifier: the reward id, the promotion id, the assessment id from AssessmentResultParams, or the content and item ids. When the screens arrive, the call sites stay as they are and only the method bodies change.

I keep the full parameter lists, such as body, title and description for self-reported activity and version and culture for content, even though they go unused for now. That way callers already pass what the real screen will need. A test should check that each opener logs through Screens.unavailable without throwing. It should also check that openAssessmentResult reads getAssessmentId from the params it is given.